The widget demo activities set their root LinearLayout's size after setContentView, but the params they give it do not match what the content parent expects. That risks a failure or wrong sizing when the first layout pass runs. The root should fill the content area reliably.

Right now the activity calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is probably a FrameLayout. A FrameLayout likely reads each child's params as its own LayoutParams, with gravity and margins, during measure and layout. setLayoutParams after the view is attached does not convert the object the way addView does. So on the first traversal this plain object probably causes a ClassCastException or is mishandled.

I could drop the call, since setContentView already gives MATCH_PARENT. But the comments treat this line as the place that fixes the root's size, so I keep it and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. Each file then needs a FrameLayout import, which still needs checking. The same line appears in many sibling activities (WidgetShowcaseActivity, WidgetWallActivity, WidgetsActivity and others), and each gets the same edit. A test should launch the activity, confirm it lays out without throwing, and check that the root's getLayoutParams() is a FrameLayout.LayoutParams filling the content area.